Folder listing is repeated across the Video, Voice Notes and WhatsApp screens, and each copy guards against an unreadable folder, where listing returns null, in its own way. The wanted outcome is one shared, consistent listing behaviour, so that an unreadable folder yields an empty list everywhere and no screen crashes.

In VideoActivity, each of the two branches, for `directory` and for `directory1`, calls `listFiles()` and folds a `files != null` check into the loop condition. VoiceNotesActivity does the same for its two target folders. WhatsappActivity takes a different route and swaps a null result for an empty array. The three forms behave alike, but each new call site has to remember the guard. I will move the listing into a single `FileOperation.getFiles(String)` helper that never returns null, so every loop can just be `i < files.length`. A static utility fits here better than a base activity, because these activities already have different interfaces.

Only the top-level listing calls change, and the loop bodies, including the `.nomedia` checks and the handling of subdirectories, stay as they are. Any nested `listFiles()` calls inside those bodies still need a look. A test should cover three cases: a missing path, an unreadable path, and a normal folder, where the helper returns all entries in the same order `listFiles()` would give.